Activities and fragments pass bare integers such as 2 and 3 to setHttpType on their request beans. Nobody reading the code can tell which HTTP mode each number selects. The call sites should state the intended request type by name so the code is readable and a wrong value is easy to spot.

In HallActivity, the request that goes through serverDataManager.getDataFromServerHttpGet sets its bean's http type to the literal 2. Other screens do the same, among them BillActivity, OrderFragment, WifiBindingActivity and PostMyFragment. Some of them also pass 3 when calling getDataFromServer or the delete helper. The number carries meaning only inside elementlib, so the call sites depend on an undocumented convention.

Rather than define constants locally in each activity or in BaseActivity, I will reference named values from the library's ElementComParams. The mapping then lives beside the code that reads it. Here 2 becomes ElementComParams.HTTP_TYPE_GET_MARK, and at the other sites 3 becomes HTTP_TYPE_POST_JSON. I still need to confirm those constants hold exactly 2 and 3, or behaviour silently changes. Each file also needs the import. This is a pure refactor, so the check is that the requests this screen sends still look the same as they do today.